The font credits screen cannot yet say whether a bundled font ships modified (subset to Latin), and it has no ready detail line to show under each family. Credits should state that plainly, because the licence allows modification only when no font name is reserved, and each family should carry its copyright line as its detail text.

Today FontFamily carries copyright, sourcePath and noReservedName, but it holds nothing that says "this font ships modified" or gives a ready detail line for the credits. The shorter constructor, which takes a category and variants, sets copyright and sourcePath to null and noReservedName to true. The longer one stores whatever it is given. Callers would have to derive both facts again each time and handle a null copyright on their own.

I'll add two final fields and set them once in each constructor. In the short constructor, modified is true and details is empty. In the long one, modified follows noReservedName, since we subset only where the licence allows it, and details is the copyright, or "" when the copyright is null. The credits screen probably reads these together with FontLicense.label, which is the renamed title. Tests should check that a null copyright gives an empty details string and that a family with a reserved name reports modified as false.